The AI film screens (character creation, character library, script generation, explore, video detail, preview, write-with-AI) are typed against the view model ZenreLioViewModel2 and obtain that class from ViewModelProvider. They should all use the single ZenreLioViewModel instead, so the module has one consistent view model class.

Right now CreateCharacterActivity extends BaseActivity with ZenreLioViewModel2 as the view-model type parameter. Its createViewModel override returns that type and asks ViewModelProvider for ZenreLioViewModel2.class. The sibling screens in the same route group do the same: PreviewAiStoryActivity, ZenreLioPreviewScriptActivity, WriteWithAiActivity, ZenreLioVideoDetailActivity, ZenreLioExploreActivity, AiCharacterLibraryActivity and ZenreLioGenerateScriptActivity. The aim is for all of them to depend on zenrelio.ZenreLioViewModel, so there is one view model class to maintain and no parallel copy to keep in sync.

The switch is mechanical. I update the import, the generic argument on BaseActivity, the return type of createViewModel and the class literal passed to ViewModelProvider.get. All four have to change together, or the override no longer matches the base signature. What I still need to check is that ZenreLioViewModel offers every member these activities call through the view model, for example in the upload and role flows here. Otherwise the build breaks. Other users of ZenreLioViewModel2 elsewhere in the project probably need the same change. A compile of the module plus a smoke run of each screen should confirm the view model resolves and its LiveData still drives the UI.